When the splash screen's network-list request fails and returns nothing usable, the app crashes instead of recovering. The wanted outcome is an error toast ("Error: check Internet connection!"), the existing network tables left as they are, and the country-selection dialog shown again so the user can retry.

In SplashScreen, the network-list response goes through Gson into a NetworkList and is then written through NetworkDao. When the server answers with an error, the body probably does not parse into a usable object and Gson hands back null. The code then uses that null as if it were a list, so the splash screen dies. The fix is a null check right after parsing: show the toast, call showCuntrySelectDialog again, and return before NetworkDao is touched. Returning early means the stored rows are left alone rather than cleared. TVActivity.paserResponse has the same weakness, so there it should return an empty channel list.

To test this, the stub server has to fail on demand. AppTestBase therefore resets Utils.BASE_URL in the per-test reset() and gains failCalls(), which makes every call return 404. With that in place, ServicesTest no longer needs its own try/finally to restore the URL. The StartTest case should check four things: the toast text, that a new dialog replaces the first, that the five network rows are still there, and that the splash screen is not finishing.